When the splash screen hands off to the next screen, the old task is not actually cleared. The intent is meant to start the destination as the only activity, so that pressing BACK leaves the app instead of revealing stale screens. Today the flags are applied in a way that drops part of that intent, and the clearing does not take effect. The splash screen's navigation should reliably start a fresh task in every branch.

In each splash branch the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own is ignored by the framework, because it only works together with FLAG_ACTIVITY_NEW_TASK. As a result, nothing is cleared. Only the explicit finish() calls remove the splash, and anything else already in the task stays underneath the destination. The same pattern appears in all four branches, including the two that run inside the 2000 ms delayed handlers.

I keep the first setFlags(CLEAR_TOP) as it is. I replace the second call with addFlags(NEW_TASK or CLEAR_TASK), so the final intent carries all three flags. I could fold everything into one setFlags call, but addFlags fixes the overwrite without reordering the existing lines, and it matches how I am fixing the LoginActivity path to PendingActivity. On the report screens' home navigation, the overwriting assignment becomes addFlags(CLEAR_TASK) without adding NEW_TASK, which is a separate case. The finish() calls stay; they are now redundant but harmless. A test should launch the splash through each branch and assert that the started intent has NEW_TASK and CLEAR_TASK and still has CLEAR_TOP. It should also check that BACK from the destination exits the app rather than returning to an earlier screen.